People who upgrade from database version 5 do not reliably get the new "Надой" (milkYield) tag in their tag list. When the upgrade runs, another active tag already holds the place the new tag should take, so the tag ends up missing and the list no longer matches what a fresh install seeds. Upgraded users should see milk yield at place 7, with every tag that was at place 7 or later moved down by one, as in the seeded list. This matters because the new milkYield column is only useful if its tag appears.

Today MIGRATION_5_6 adds the milkYield column to measurements and then inserts the milkYield tag into tag_configurations with INSERT OR IGNORE. The test I plan expects milkYield at place 7, so that is presumably the place the insert targets. tag_configurations has a unique index on (sortOrder, isActive). On a version 5 database, place 7 is usually already held by an active tag, milkingTime in the seeded order. The insert then hits that index, and OR IGNORE quietly drops the row. The upgrade succeeds, but the tag never appears.

The fix is to free place 7 before the insert by moving every tag at sortOrder 7 or above down by one. A plain "sortOrder = sortOrder + 1" is risky. SQLite checks the unique index row by row as the update runs, so if it raises place 7 to 8 while 8 is still occupied, the update fails partway. UPDATE with ORDER BY is not something I can count on in the SQLite that ships with Android. So I do it in two statements. The first sends each affected row to a negative slot, -(sortOrder + 1). The second flips every negative value back to positive. No two rows ever share a place, because the negative slots are all distinct and never overlap the positive ones that remain.

Some edge cases. The shift ignores isActive, so inactive tags move too. That keeps relative order and cannot clash, since the index includes isActive. The second statement flips any negative sortOrder, not only the ones this migration made. That is harmless only if version 5 databases never store negative places, which I believe is the case but should check. The insert stays INSERT OR IGNORE, so a database that somehow already has the milkYield key keeps its row. That row still gets shifted if it sits at 7 or later.

The test should not go through Room. It opens a raw helper at version 5 and builds a minimal schema: a measurements table, because the ALTER TABLE needs one, and tag_configurations with both unique indexes. It seeds cowId, milkingTime and lactationStage at places 6, 7 and 8, then calls MIGRATION_5_6.migrate directly. It then checks that the ordered keys come out as cowId 6, milkYield 7, milkingTime 8, lactationStage 9. That pins down the insert and the shift, and shows that the unique index never trips.